The OIDC request object keeps its twelve values in untyped public slots named after request concepts such as redirectUri, state and authOtp. We want the same twelve slots to also hold a shape's corners, corner sizes and edges, so request-specific names no longer fit. Rename the slots to corner and edge names, and document which request value each slot carries. The activities and the connection task that read these fields must keep working. The generated URI, the JSON and the analytics parameters must stay exactly as they are, so login flows and logs do not change.

Today OidcRequest has twelve public Object fields, one per request value. The constructor stores each argument in the field of the same name; publickey goes into publicKey. toJson, toUri and addParams cast the fields back to Uri or String and write them under fixed keys, toUri under "redirect_uri", "state", "authlevel_uri", "publickey" and the optional "prompt", "authotp", "ui_locales", "gap", "app" and "authtpl". Outside the class, the activities read redirectUri, serviceKey, state and authOtp directly. RpCookieConnectionTask reads authOtp directly too.

The fields are already typed as Object, so the class can hold any twelve values. Only the names tie it to requests. I want the same slots to describe a shape in terms of corners, corner sizes and edges. I could add a second class, or wrap these fields behind accessors. Instead I keep the untyped slots and give them neutral names, because every caller already reads the fields directly and casts them. The request meaning then moves into the documentation. The constructor comment lists the mapping: topRightCorner holds the endpoint, bottomRightCorner the redirectUri, bottomRightCornerSize the authLevelUri and bottomLeftCornerSize the publickey. topLeftCorner holds the prompt, bottomLeftCorner the state, topLeftCornerSize the serviceKey and topRightCornerSize the authOtp. topEdge, rightEdge, bottomEdge and leftEdge hold uiLocales, gap, app and authtpl. The constructor's parameter names stay the same, so call sites that build requests need no edits.

The main risk is a slot mix-up, since nothing in the types catches one. Each place that reads a slot must use the slot that the constructor fills with the value it expects. In toUri the endpoint has to come from topRightCorner, "state" from bottomLeftCorner and "publickey" from bottomLeftCornerSize. In toJson, "serviceKey" has to come from topLeftCornerSize and "authotp" from topRightCornerSize. In addParams, "uri" comes from topRightCorner and "authLevelUri" from bottomRightCornerSize. Every output key string stays as it is.

The casts stay. That means an instance filled with shape data would fail in addParams, toJson or toUri. I note on addParams that it needs a request-mode instance. The same limit probably applies to toJson and toUri, and their comments may want the same note. Optional values behave as before: toUri appends them only when they are not null, and toJson still writes them through putStringIfPresent. The earlier comment that lists the required values by their old names probably also needs a look, so it does not point at fields that no longer exist.

Outside the class, the callers have to change with it. AuthenticationActivity reads the redirect URI from bottomRightCorner, the service key extra from topLeftCornerSize and the authotp check from topRightCornerSize. Its state comparison uses bottomLeftCorner. RpCookieAuthenticationActivity needs three of the same kinds of updates, and RpCookieConnectionTask reads topRightCornerSize for its empty-authotp check. I should also search the rest of the project for any other direct reads of the old field names.

A test should build a request with a distinct value in every argument. It should then check that toUri produces the same query parameters and values as before. toJson should give the same keys and values, and addParams should record the same params, including prompt and authtpl going to connStart when that is given. A second check should show that the state comparison in the redirect handling still accepts a matching state and rejects a different one, and that optional nulls are still left out.